The tracking progress view no longer matches its layout binding. It still reaches for `progressActual`, which the binding probably no longer generates, so the module is likely not compiling. The gradient animation and the sliding progress indicator should work again on the view the layout now provides.

Right now `TrackingProgressView` does two things with `binding.progressActual`. It passes it to `GradientAnimator.createGradientAnimator` along with `R.drawable.progress_animate_height_shape` and the three colors. It also sets its `translationX` to `-this.width + pos`, where `pos` is the full width when the fraction is 1f and otherwise `progress + binding.frame.width`. The binding this view inflates probably exposes the moving indicator as `dotView` now, and `progressActual` is gone. The fix is to point both uses at `binding.dotView` and leave the fraction and position math as it is. Other custom views are being moved to their bindings' current ids in the same way, so this one is not an isolated slip.

I'm not adding a second lookup or a fallback. That would hide a layout mismatch instead of fixing it. I still need to check that `dotView` is the view that should carry the gradient background and slide. `frame` and `lineView` are still used, so they must keep their ids. The key test is that the view inflates and that, at full progress, `dotView.translationX` ends at 0.